The layout binding classes, such as the one for the daily schedule home feed view with its three cards, play, pause and check icons, progress bar and Lottie animation, extend and call into data binding types whose names are unclear (g_2 and f_2). Nobody reading them can tell what the base class is or what the inflate helpers rely on. Every binding should refer to the standard androidx data binding base class and utility by their real names, with the same inflation behaviour, so the bindings read clearly and stay consistent.

Right now DailyScheduleHomeFeedViewBinding extends g_2 and imports g_2 and f_2 from androidx.databinding. The four-argument inflate returns g_2.p(...) with R.layout.daily_schedule_home_feed_view, forwarding the parent, attach flag and optional component unchanged. The three-argument overload calls f_2.d() and then delegates with a null component. The comments repeat those opaque names too, so the file says nothing about what it really depends on.

The fix is to point at the real types: ViewDataBinding as the superclass and as the owner of the static p helper, and DataBindingUtil for the d() call. I want this to be a rename only. The call order, the layout id, the argument forwarding and the null component in the short overload all stay the same. I am not renaming p or d, and I am not reworking the inflate methods, because that would change the call sites and what the helpers do at the same time as the type names. Before I rely on it, I still need to check that ViewDataBinding really offers a static p with this parameter list and that DataBindingUtil has d(). If either is missing, the bindings will not compile.

This cannot stop at one file. ItemStoreHelpBinding, LoaderLayoutBinding, EpisodeListItemBinding, NoResultToShowRowBinding, LanguageSelectionChipBinding and probably more bindings use the same imports, superclass and comments, so they all need the same edit. Once they are done, no reference to g_2 or f_2 should remain anywhere, and I will search the project to make sure of that. A test should confirm that the project compiles and that both inflate overloads still return a binding for the right layout, with the short form passing a null component.